The game has a Music switch in its settings, and the app tracks whether the app is in front, but no background music ever plays. The music object only flips internal flags, so the switch changes nothing audible. What is wanted: a looping background track that plays while music is on and the app is in the foreground. It should pause when the app goes to the back and start again on return. Turning the Music switch off or on in the settings should pause or start the music straight away.

Right now k70 keeps two booleans, prepared and resumed. It reports isPlaying as the AND of those and musicOn, but nothing makes sound. d() reads the music and sound switches from AppPrefs and marks prepared. o() and k() flip resumed, p() clears resumed, and c() clears both flags. The lifecycle hooks are probably already wired to these calls, so what is missing is a real player behind them. I'll hold a MediaPlayer built in d() with MediaPlayer.create from lb.b() and R.raw.background_music, set it to loop, and guard it so a second d() call doesn't make another. isPlaying then asks the player itself rather than deriving state from flags that could drift.

o() starts the player only when musicOn is set. k() pauses only if the player is actually playing, because pausing a player that was never started puts MediaPlayer in an error state. p() stops the player, and c() releases it and nulls the reference so a later d() can rebuild it. Every call is null-safe, since create can return null. The settings switch a(enabled) currently only stores the value. It now also calls o() or k(), so flipping it in settings is heard immediately instead of waiting for the next resume. One edge case: turning music on while the app is in the back would start playback there. The settings screen is in front when this happens, though, so that is acceptable.

A Robolectric test should cover the full flow. It registers media info for the raw resource's URI, captures the created ShadowMediaPlayer, starts ProcessLifecycleOwner through InitializationProvider, and launches MainActivity. It then checks STARTED in front, PAUSED after stop plus the 700 ms process delay, STARTED on resume, and PAUSED after the settings action turns music off. tearDown should call c() so the next test gets a fresh player.